The menu callback interface used by DialogHelper.showMenu has an opaque name, o_2, and its only method is called a. Callers cannot tell what they are implementing. It should be renamed to something readable that says it handles a menu item click, with a descriptive method name, and all callers updated so the build still compiles.

Today DialogHelper.showMenu looks for the front Activity among ExitReporter.listeners and builds an AlertDialog with the given items. On a tap it calls listener.a(select, items[which], which). The interface o_2 and the method a say nothing about their purpose. Anyone implementing it, as DoodleEditorLauncher does with an anonymous class, has to guess what the arguments mean. I am renaming the interface to OnMenuItemClickListener and the method to onClick. The generic parameter and the signature stay the same, so the dialog, the item text, the index and the boolean return are unchanged. Behaviour does not change at all.

Because this is a pure rename, every reference has to move in one step. That covers the import here, the showMenu parameter type, the lambda body, and each implementer's @Override method. DoodleEditorLauncher is one of them, and other callers probably exist and still need to be checked. I will not keep the old interface around as an alias, since that would leave two names for one thing. The compiler catches any implementer I miss, so the check is a clean build plus a quick test that tapping a menu item still reaches the right branch in onClick.